The group-creation test only checks that a friend can be picked from the list. Nothing checks that typing into the friend filter narrows that list by name. A filter regression could slip through unnoticed. The test should cover searching for a friend by name before creating the group.

Right now the group-creation test starts as anna and opens ActivityGroupCreate. It waits until "Ирина Козлова" appears in rvUserList, names the group, clicks her row and presses action_group_create. It never touches the et_filter field, so the filtering path in the friend adapter runs without any test. I could write a separate test just for the filter, but it would repeat the whole setup, and the natural flow is for a user to search and then pick. So I'll extend this test and rename it to groupIsCreatedWithAFriendFoundByName.

The test should pin down two things. First, a name that matches no friend ("Ольга") leaves the adapter with zero items. Second, typing "Ирина" brings the count back to exactly one, and that row is Ирина. Filtering may finish asynchronously, so each step waits with waitFor before asserting. After that I look up her row again with row() and click it, so the rest of the creation flow works on the filtered list. It is probably worth checking that the adapter's count reflects the filtered list and not the full one.